The profile screen's club (Izio) lookup does the wrong thing. When the record arrives, only blank name, e-mail and birth date get filled, and the address fields stay untouched, but this lookup is meant to refill the address. Order cancellation also keeps its own copy of the reason check and the request inside the order detail screen. Meanwhile the shared multi-action callback still throws UnsupportedOperationException for these two kinds (2 and 5). The shared callback should handle both flows, so that order cancel and the Izio address refill work from one place and behave the same wherever they are triggered.

Today MultiActionLambda is final and sends kinds 0, 2, 4 and 5 to the same UnsupportedOperationException. The header comment says kinds 2 (order cancel) and 5 (Izio CRM profile refill) are app kinds that nothing creates, and that they are parked outside the build. Meanwhile OrderDetailActivity.cancelOrder does its own work. It shows a toast through ToastHelper for a null or empty reason, returns when LoginResultHelper gives no customer id, and otherwise calls cancelOrder on the API with ActivityResultLambda kind 1. DispatchCallback on the profile screen dismisses the loading dialog, copies only the blank name, e-mail and birth date, and then refills the form. So the address never comes from the club record, and two screens each keep a private copy of logic that belongs to the shared callback's kinds.

I'll put kinds 2 and 5 into MultiActionLambda and leave only 0 and 4 throwing. Kind 2 treats a null note as empty. An empty reason logs and toasts "Por favor, digite um motivo de cancelamento." using the ToastHolder pattern: cancel the held toast, make a LENGTH_LONG one, store it and show it, so only one message is visible at a time. A non-empty reason needs the activity's model. If that model is null, I throw UninitializedPropertyAccessException, as the binding branch above already does, and I don't skip silently. A missing customer id still sends nothing and shows nothing. A null model.order still sends order id 0, and the callback is still ActivityResultLambda kind 1.

Kind 5 closes LoadingDialogManager.dialog only if it exists and is showing. It then stores the record on activity.izioCustomer and sets a new Address on activity.customer. The address has id 0; street, state, city, neighborhood, cep and complement come from the record, the street number is turned into a string, and the flag is 1. A null record still produces an address, with null fields and an empty street number. fillFormFields has to run after setAddress, or the form shows the old address.

The code offers another route: keep DispatchCallback as its own Lambda and just rewrite its body. I'd rather have DispatchCallback extend MultiActionLambda and only forward its constructor. EditProfileActivity keeps the name it already uses, and the logic lives once. That means MultiActionLambda can no longer be final. On the order side, cancelOrder becomes a single call, new MultiActionLambda(this, 2).invoke(reason), and OrderDetailActivity imports the class. The header comment should stop claiming that kinds 2 and 5 are unused.

Some behavior changes are deliberate and need to be stated. The null-model case goes from order id 0 to an exception. The toast path moves from ToastHelper to ToastHolder. The Izio result now fills the address, not the name, e-mail or birth date. And a null record now overwrites the address where before it left the form as it was. Someone should probably check whether any other caller still relies on DispatchCallback's old name/e-mail merge. It also needs a look whether activity.customer is always set by the time kind 5 runs, since it is dereferenced without a check.

Tests should cover the following. For kind 2: null and empty reasons toast and make no API call; a reason with a customer id calls cancelOrder with the order's id, or with 0 when there is no order; a missing customer id sends nothing; a null model throws. For kind 5: a showing dialog is dismissed; the address fields map from the record, including the street number as a string; a null record gives null fields with an empty street number; fillFormFields runs after the address is set. Kinds 0 and 4 must still throw UnsupportedOperationException.